The sign-up SMS verification presenter no longer builds against the shared presenter and account classes it relies on. Those classes now expose Kotlin properties, not Java-style getters: the account API, the error converter, the context, and the profile's SMS-verified flag. The success callback base class must now be instantiated as a class, and the disposables container has a different add method. The phone number and verification code can now be null. The presenter needs to compile again and keep working as before: send and resend the code, verify it, mark the profile verified, and report errors.

Today the presenter calls `getAccountApi()`, `getNewErrorConverter()` and `getContext()`. It builds `verifySmsSuccessAction` as if `AdvertsSuccessAction<Account>` were an interface, sets `privateProfile.isSmsVerified`, and registers the verify request with `disposables.addDisposable`. It passes `fullPhoneNumber` and `verificationCode` straight to the API. The shared types around it have probably become Kotlin, so these calls no longer match. The accessors are now properties (`accountApi`, `newErrorConverter`, `context`). The success action is an abstract class and needs `()`. The profile flag is `smsVerified`. The disposable container offers `add`. The phone number and code are nullable, while the API methods take non-null strings.

I'll follow the call shapes the language now expects rather than keep compatibility getters alive on the base classes. The payment and buy-now presenters need the same edits, and doing them all together keeps the family consistent. For the nullable inputs I'll use `orEmpty()` rather than `!!`. A missing phone number or code then goes to `sendSmsCode` or `verifySms` as an empty string and does not crash. I still need to check that the server rejects an empty value in a way the failure action reports, rather than treating it as success.

The behaviour must stay exactly as it is. `onValidData` updates the UI, sets `smsVerified` to true, and only then posts `AccountVerifiedEvent` and the place-ad event. A null server message falls back to `R.string.error_verify_account`, displayed with 36. Both actions are still built once and reused. The request still subscribes on `ioThread` and is tracked in `disposables`. A test should cover three things. The first is the ordering: listeners see the profile already flagged verified. The second is the fallback error text on a null message. The third is that a null code or phone number turns into an empty-string argument to the API rather than throwing.